The page lifecycle callbacks on the page-object base class and its elements all carry a stray "2" suffix (pageInView2, onPageLoad2, onPageSelected2 and so on). Log messages and onPageUnload already use the plain names. The callbacks should go back to their natural names so the lifecycle API reads consistently and subclasses implement the names a reader expects.

Right now DMObject declares five abstract lifecycle methods with a trailing "2": pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. onPageUnload, right beside them, has no suffix. The suffix is unclear in meaning and clashes with the log text in subclasses. WebElement, for example, logs "onPageLoad()" from inside onPageLoad2. I want to drop the suffix everywhere, which is a pure rename with no change in behaviour. WebElement keeps inflating its webview on selection, clearing focus when out of view, and releasing the view when no longer selected.

Because the methods are abstract and carry @Override, the rename has to land in one step. That covers the base class and every subclass: WebElement, WebLinkElement, CustomDMObject, ImageHotzone, AudioElement, StoryLink, CloseDMObject and VideoElement. Otherwise compilation fails. The callers that drive the lifecycle, probably the page adapter or view code, also still need to be found and updated. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that page selection still triggers each element's setup and teardown.